The generated view-binding classes do not build cleanly. They call a view-lookup helper from two different packages (`binding.ViewUtils` and `bindingutils.ViewUtils`). The web-view screen's binding also declares `Unbinder` without providing `unbind()`. The goal is for every binding class to use ButterKnife's own lookup helper consistently and to fully satisfy the `Unbinder` contract, so that the screens compile and bind their views.

Right now AppWebview_ViewBinding looks up the header, the pin-to-list icon and the stranger-call notification layout through `ViewUtils` from a `binding` package. NewsWebview_ViewBinding and NewMainActivity_ViewBinding import a `ViewUtils` from `bindingutils`, and MainActivity_ViewBinding uses `binding`. Two packages for the same three calls (`findRequiredView`, `findRequiredViewAsType` and `castView`) means at least one side probably does not resolve. The classes already import `butterknife.Unbinder`, and ButterKnife ships these helpers in `butterknife.internal.Utils` with the same signatures. So I point every binding at that class and do not invent or reconcile a local helper. The calls stay argument-for-argument identical, including the descriptive strings and the expected-class argument to `castView`, so type-mismatch failures still report the field name.

AppWebview_ViewBinding implements `Unbinder` but has no `unbind()`. That alone stops it compiling, so it needs an override. For now that override is an empty body. Whether it should also clear the click listener on `pinToListView` and null out the fields is worth a separate look. NewMainActivity already has an override, but NewsWebview's still needs checking. The remaining binding classes, which are not shown, need the same import swap.

A test should confirm the project compiles. It should also check that binding a real AppWebview layout populates `header`, `mIVPinToList` and `stranger_call_layout_notification`, and that clicking the pin icon reaches `handlePinToListClick` via `AppWebviewClickListener` with id 0.